In the web screens, the field holding the WebViewClient is named `webView`. That name suggests it holds the WebView itself, so readers misread what gets passed to `setWebViewClient`. I want the field named for what it actually is, consistently across the activity, the fragment and the push screen, with no change in behavior.

In CommonBaseWebActivity, a public field `webView` holds an anonymous WebViewClient that overrides `onPageFinished`. The AgentWeb builder chain passes it in through `setWebViewClient(this.webView)`. The name reads like a WebView reference, which is misleading in code that also deals with real WebView parameters such as the `view` argument in `onPageFinished`. CommonBaseWebFragment and PushActivity repeat the same pattern with their own `webView` fields. I'm renaming to `webViewClient` in all three classes so the naming stays uniform and no copy is left behind.

This is a pure rename. The field bodies and the builder calls keep their shape. In the activity the field is public, so subclasses or other classes may read `webView`, and I still need to search the project for any outside references to it. In the fragment and PushActivity the field is package-private, so the check there is limited to the same package. No new behavior needs a test. A successful build, plus a quick load of a page to confirm `onPageFinished` still fires, is enough.